The splash-ad screens override their base screen's lifecycle hooks under names that say nothing: one returns the layout, one the binding variable id, one the view model, one does the startup work, and two run on resume and pause. Their comments have to refer to those names as well, which makes the screens hard to follow and new screens hard to write. The base screen now uses readable hook names. The splash-ad screens should override those, and their comments should match, so the ad, permission, timeout and navigation behaviour stays exactly the same.

Today this splash activity overrides six base hooks with unclear names. O000000o returns the layout and O00000o returns the variable id 12. O00000oO builds the view model through createViewModel. O00000oo collects missing permissions, reads the "flag" and "adInfoDetailEntry" extras and posts loadSplashAd after a delay. O0000OOo calls O0000OoO when the activity-stack helper reports this activity as current. O0000Oo0 calls the stack helper's O00000o. The header comment, the adInfo field comment and the comment in onRequestPermissionsResult all point readers at O00000oo, so what the class does can only be read through those names.

The base class is being rewritten with readable hooks. onCreate binds the layout from initContentView, sets the view model from initViewModel as variable initVariableId, and then runs initData and initViewObservable. onResume calls onPageResume, onPause calls onPagePause, and subclasses call onTopOfStack. Every override here carries @Override, so once the base renames these hooks, the old names stop compiling. That is the reason to rename outright rather than keep forwarding aliases in the base. Aliases would leave two names per hook, and a subclass could override the dead one with no warning. A clean rename lets the compiler find every screen I miss.

I keep the method bodies as they are, including the super calls and the explicit return of 12. The base default is now BR.viewModel, but I don't want to change the binding id in the same step. The calls into me.goldze.mvvmhabit.base.O000000o (O000000o(), O00000Oo(), O00000o()) belong to that stack helper, not to the base activity, so they stay as they are. Only the local call to O0000OoO becomes onTopOfStack. The three comments that name O00000oo change to initData. SplashADSetFullActivity gets the same rename and comment fix. The other subclasses of the base need a look too, probably including the new onboarding, feedback and video screens, which already use the new names.

A test should show that the behaviour is unchanged. Launching the activity should still run the permission check and the delayed loadSplashAd through initData. Results for request code 1 should still post the load. With the flag set, every exit should only finish the activity; without it, every exit should call navigateNext. onResume should reach onPageResume, and onTopOfStack should run only when the stack helper reports this activity as current. onPause should still reach the helper through onPagePause.